BaseChannel no longer builds against the current SDK classes. Several references probably don't match what the library exposes now. Two imported classes are probably published under other names. Two listeners are instantiated with constructor calls although they are probably singleton objects. WebViewService is handed the user info through a setter that probably no longer exists. The related callback adapters also carry a stray import. I want the channel to compile again with the same initialization behaviour, so the SDK can ship.

BaseChannel imports LocationHelper and SecureUserInfoHolder from com.ralrino, and those names probably no longer resolve. The classes that provide that behaviour now seem to be LocationInitializer and SecureParamsBuilder. I could rename every call site, but importing the new classes under the old names with an alias is smaller and leaves the call sites alone, for example SecureUserInfoHolder.setUserInfoProvider(userInfo). I still need to check that the renamed classes keep the exact members those call sites use. If they don't, the alias only moves the compile error.

PluginCopyListener and StateChangeListener are passed as PluginCopyListener() and StateChangeListener(). If they are now Kotlin objects, the constructor call can't compile, and the object itself should be passed to PluginManager.addStateListener and HostApp.setStateChangeListener. This means one shared instance instead of a fresh one per call. If the init path can run twice, the same listener may be registered twice, so that needs a look. WebViewService.setUserInfo(userInfo) becomes an assignment to its bsdkUserInfo property. The adapters' explicit kotlin.jvm.functions.Function2 import is unneeded in Kotlin, so I'll drop it. A test should confirm that the module compiles, that after the user-info setup WebViewService.bsdkUserInfo holds the same userInfo given to WhiteListManager and TTNetUtil, and that plugin state callbacks still reach the copy listener.